The presenter factories in this app, ResolveCpPresenter_Factory among them, are typed against two unclear short names, b_2 from d.c and a_2 from g.a, instead of Dagger's Factory interface and the standard javax.inject Provider. Dagger-generated components and anything else that hands these factories a javax.inject Provider, or expects a dagger.internal.Factory back, cannot work with them cleanly. The factories should plug into Dagger like any normal factory: implement Dagger's Factory and accept standard Providers in both the constructor and create(). How they build presenters should not change.

Right now ResolveCpPresenter_Factory implements b_2<ResolveCpPresenter> and stores six a_2 fields: a ParamPresenter model, a ScoreView view, an RxErrorHandler, the Application, a c_2 image loader and an f_2 app manager. Both the public constructor and the static create() take these same six a_2 parameters. Per the class comment, the providers are only asked for values inside get(), and create() just wraps them. The code reads like a Dagger factory, but its contract is tied to b_2 and a_2, whose purpose is unclear from the names. That keeps it out of reach of Dagger components and of callers that hold javax.inject.Provider instances.

My fix is to change the types and leave the behaviour alone. The class will implement dagger.internal.Factory<ResolveCpPresenter>, and every field, constructor parameter and create() parameter will become javax.inject.Provider<T> with the same type argument as before. I also considered writing adapters that wrap a Provider in an a_2 and then wrap the result back into a Factory. That would add a layer to every presenter for no gain, and the aliases would still leak into the public signatures. I'll leave c_2 and f_2 as they are. They name the image loader and app manager types, not the injection contract, so renaming them belongs to separate work.

The same change has to happen in the sibling factories, since they share this six-provider shape. CpPresenter_Factory, LPaperPresenter_Factory and BuyPresenterFactory need it, and probably more. Otherwise callers that build several presenters end up mixing the two sets of types. get() and any static newInstance-style helper should keep their logic. If get() calls a method on the providers, it must now be Provider.get(). I still need to check how the body refers to a_2's accessor and update that call. I also need to check every caller of create() or the constructor, such as modules or hand-written components. Any of them still passing a_2 instances will stop compiling and must switch to Provider. One edge case is a type that implements both a_2 and Provider. It could make a call ambiguous, so I'll look for one.

A test should check that ResolveCpPresenter_Factory.create() accepts six javax.inject.Provider stubs and returns something usable as a Factory<ResolveCpPresenter>. It should confirm that create() and the constructor never call any provider, using counting stubs. It should also confirm that each get() asks every provider again and returns a fresh presenter wired with those values. The same checks are worth repeating for the sibling factories.